In chat search results, a recycled row can show stale content. A contact with an icon can still show the initials text left over from an earlier item, and a contact without one can show an old image. Also, an empty search key should not break highlighting. Rows should always reflect their own data.

The row binding in WSChatSearchTextAdapter sets only one of two avatar views. When iconPath is present it loads the image into mUserIconView through GlideEngine but never touches tvAvatar. When iconPath is empty it writes nickName into tvAvatar but leaves mUserIconView alone. Because view holders are recycled, whichever view was not set keeps what a previous item put there. The fix is to clear the other view in each branch: empty tvAvatar's text before loading the image, and null out mUserIconView's drawable before showing the nickname. One thing to check is whether an in-flight Glide request can still land on a recycled view after I null the drawable. If so, that probably needs a clear through GlideEngine, which is worth a look.

In the highlighting helper, an empty key gets passed straight to Pattern.compile(Pattern.quote(key)). The empty pattern matches at every position, so the spans come out degenerate. I return the plain SpannableString early when key is empty. Tests should bind an icon row and then a no-icon row to the same holder and check that neither view shows leftovers. They should also check that an empty key yields the text with no spans.